The clipboard manager screen treats the feature as disabled on a fresh install, so new users always see the "enable" prompt even though the clipboard manager is meant to be on by default. The screen should assume it is enabled until the user turns it off.

Right now ClipboardManagerActivity reads "clipboard_manager_enabled" from the "clipboard_manager" preferences with a fallback of false. When nothing has been stored yet, enabled comes out false, and enablePromptView is set to VISIBLE. The fallback, not any stored value, causes the prompt to appear for new users. I'll flip the default to true, so a missing key hides the prompt. An explicit false stored by the user still shows it. I'm not writing a true value into prefs on first launch, because that would override a choice the user hasn't made yet and wouldn't help other readers of the key. Those other readers probably use their own defaults and need a look so they all agree.

The existing Robolectric test, enablingTheClipboardManagerSavesItAndHidesThePrompt, expects the prompt to be VISIBLE on launch. It only held because of the old default. So the test should first commit false for "clipboard_manager_enabled" through RuntimeEnvironment's application before building the activity. It then keeps checking the enable flow. A separate check that a clean install leaves the prompt GONE would pin the new default.